The settings screen refers to the support library through short, unclear names. The activity extends a base class called `d` and gets its action bar by calling `g()`. These only work against one particular build of the library and are hard to read. The screen should use the library's public, documented API so it compiles cleanly and stays maintainable.

SettingsActivity currently imports android.support.v7.a.d and extends it. In onCreate it passes the result of g() to ActionBarStyler.styleActionBar along with the settings title. Those names are unclear. They are not part of the support library's public surface, so the code breaks or becomes unreadable with a normal build of the library. Other activities in the project have the same pattern, so this is probably a project-wide cleanup rather than a fix for this one file.

The public equivalents are AppCompatActivity in android.support.v7.app and getSupportActionBar(). I am switching to those instead of keeping `d` and `g()` behind a wrapper, because a wrapper would hide the problem instead of removing it. Behaviour should stay the same: the same title string and context go to styleActionBar, and the Lollipop-gated status bar colouring is left as it is. To check the result, the screen should build, show the styled action bar with the settings title, and populate the list from SettingsAdapter.